Currency formats whose symbol comes before the amount do not survive a read and write. A style like "€ 1,234.50", with the currency symbol, then a space, then the number, is always written back with the symbol after the number, and the space ends up on the wrong side. The spreadsheet then shows amounts in a different form than the author chose. Reading and writing a number:currency-style should keep the symbol on the side of the number it was read on, with the text between them left next to the symbol. Styles built in code should keep the current layout.

CurrencyStyle keeps its children in fixed slots: one prefix text, one number, one suffix text, one currency symbol, plus maps. While reading, isPreSign starts true and decides whether a number:text goes to the prefix or the suffix slot. Going by the comment, it probably flips only when the number element is seen. The symbol branch stores the CurrencySymbol and leaves isPreSign alone. toString then always writes text-properties, prefix text, number, suffix text, symbol, and then the maps. For "€ 1,234.50" the space counts as prefix because no number has been read yet. The output is then the space, the number, and the symbol last. The position of the symbol is never recorded, so it cannot be restored.

The slot model is fine, and there is only one symbol and one number, so I do not need an ordered list of children like the one DateStyle is getting for its parts. One boolean, symbolBeforeNumber, is enough. In the currency-symbol branch I set it to the current isPreSign. That is true when no number has come yet. Then I set isPreSign to false, so the symbol closes the prefix side just as the number does. With that, the text between a leading symbol and the number lands in the suffix slot. In toString I pick first and second from the flag, symbol then number or number then symbol, and write prefix, first, suffix, second. When the symbol follows the number, this is exactly the old order. A style built in code keeps the default false and its output stays the same.

Edge cases. A style with a symbol and no number has the flag true. It writes prefix, symbol, suffix, and the null second slot is skipped, as the null checks already do for each slot. A style with a number and no symbol keeps the flag false and writes as before. Text before a leading symbol still goes to the prefix, because isPreSign is still true at that point. When there are two symbol elements, the later one replaces the earlier one, the flag takes the later reading, and isPreSign is already false by then. Because first and second are typed as Object and only toString is called on them, both CurrencySymbol and Number work without a cast.

Other changes: clone has to copy symbolBeforeNumber, otherwise a cloned style falls back to symbol-after. Both the class comment and the comment on the prefix and suffix split in read need to describe the new rule. The output-order comment in toString needs a note about the swap.

The test should take a real document with a leading symbol, the style named N124 in the common styles. It should round-trip the style through a copy and assert that the serialized XML has the currency-symbol, then a number:text holding a single space, then the number element, in that order. The same round-trip test can check the DateStyle part order through sheet.ods's N49 (year, month, day), since that file is changing alongside this one.